Tidy up the card-application screen. It has accumulated small warnings and noise, and none of them change behaviour. There are casts the compiler already knows are unnecessary, a local with a stray "2" suffix, and a bare SDK number where a named version constant would be clearer. The image-upload path also assigns throwaway temporaries that are copied once and never used again. Behaviour must stay exactly the same: the same first record, the same bitmaps, the same gallery branch, the same Base64 payloads. The aim is just code that reads cleanly and compiles without lint complaints.

The activity works, but it carries small pieces of clutter. In the data callback, `list.get(0)` is cast to `JsonMap<String, Object>` even though the list's element type probably already makes that cast redundant. I should confirm the list's declared generic type before dropping it. In the camera result branch, `data.getParcelableExtra("data")` is cast to `Bitmap`. That method is generic on the return type, so assigning the result straight to a `Bitmap` local is inferred and the cast adds nothing.

In the KitKat picker case, the local is named `selectedImage2`. I want to rename it to `selectedImage`, but a switch shares one scope across its cases. So I need to check that no other case in the same switch already declares `selectedImage`, or the compile will fail. The gallery branch in the menu handler compares `Build.VERSION.SDK_INT >= 19`. Replacing 19 with `Build.VERSION_CODES.KITKAT` keeps the same threshold and matches the comment about 4.4 and above.

In the upload method, each bitmap is compressed to PNG at quality 100 and Base64-encoded with `DEFAULT` flags into `uploadBuffer` and `uploadBuffer1`. Each value is then copied into `filetextpositive` and `filetextopposite`. I'll assign the encoded strings directly to the final names and drop the intermediates. The compress calls, flags, `fileType` of "png", and the `upLoadUserPic` call order all stay untouched. I'm not extracting a helper for the two nearly identical encode blocks. That would be a reasonable next step, but it widens the change beyond removing noise.

Edge cases are about preserving behaviour. The null/empty-list branch still shows the network error before any `get(0)`. The camera branch still routes the bitmap by `imageViewNowClick`, with a null bitmap ending in the existing error toast. Upload still only happens when both bitmaps are non-null. There are no callers outside this file to update. A test, if added, should check two things. First, that for fixed positive and opposite bitmaps the strings passed to `upLoadUserPic` equal Base64 DEFAULT of their PNG bytes. Second, that the gallery intent chosen on API 19 and above uses `select_local_requestcode_kitkat`.